The order mode screens (delivery address, store pickup, carhop, dine-in, drive-thru) need settings from the country configuration, and the app's preferences have no place to keep them. The screens cannot yet find out which order modes the country offers, the country's full name, the support number, or the texts to show when a search or a map point falls outside the selected country. They also cannot record which mode and store the user picked. The backend's configuration should be kept locally and read back with sensible defaults, so these screens work from the moment the app starts.

Today the preferences class stores language, country, menu and store choices, login state, the saved address, the cart's coupon and offer, and the backend's base URL, all as JSON strings or primitives. The new order mode screens and their shared view model need more than that. The base fragment builds one tab per enabled sub-type of each address type config. The location fragment needs the country alerts and the ability to switch country. Picking a target has to record the current mode, the store selection and the saved address. None of these exist yet, so I am adding them beside the existing accessors, in the same style and with the same shared Gson instance.

The main piece is saving the configuration itself. I could model the whole configuration as one Gson class and store it under a single key. However, the "settings" block is a loose map of flags, numbers and strings that other code probably reads one by one by key. So I am writing each entry of "settings" under its own key, with the type taken from the JSON primitive: booleans as booleans, numbers as longs, everything else as strings. The exception is countrySwitchInterval, which is stored as an int. SharedPreferences throws if a key written as a long is read with getInt, so the writer's type has to match how that key is probably read elsewhere, and I should check those readers. The structured parts, addressTypeConfigs, singleChangeCountryAlert and changeCountryAlert, are kept as raw JSON via toString and parsed when read. Every write goes through one editor and one apply, so a configuration lands as a unit.

Each key in saveConfig is written only if the configuration has it. A partial response then leaves older values in place rather than wiping them. The loop assumes each settings value is a JSON primitive, and I want to confirm that with the backend's format.

On the read side, defaults matter because the screens can open before the configuration arrives. getAddressTypeConfigs parses from "[]" by default and still guards against a null result, so the tab builder always gets a list. The two alert getters default to null, and Gson returns null for a null string, which callers should treat as "no configured text". getCountryFullName and getSupportNumber default to "", and getLoginType defaults to 0, meaning phone sign-in. changeCountry writes COUNTRY_KEY in lower case together with the full name, so both always change as a pair.

The writers for the order target are simple. saveSavedAddress serialises the SavedAddress, clearSavedAddress removes it, and setCurrentMode and setStoreSelection store plain strings, with "" meaning no store. I am also extending the class comment to mention the configuration's settings. Callers in the view model and in the location and base fragments use these methods. In the location fragment, the carhop case of the order type switch should open the carhop flow rather than the delivery flow.

A test should check the following. A settings object with a boolean, a whole number, countrySwitchInterval and a string is read back with getBoolean, getLong, getInt and getString respectively. addressTypeConfigs comes back as the same list through getAddressTypeConfigs. Both alerts parse into CountryAlert objects. An empty store yields an empty list and null alerts. changeCountry lower-cases the key.